Several UI callback names in the game screen no longer say what they do. In the colour option, the handler wired to the "Close" button is called a generic "second action". The toolbar's notes and hint handlers, the summary row's secondary tap, and the paused cover have similar vague or misleading names. They should be renamed to match their actual behaviour, so readers can wire and review them correctly.

In ColorOptionBody the fifth constructor parameter, onSecondAction, is stored in the constructor and later passed to ComposeHelpersKt.LabeledButton with the R.string.action_close label. Its only use is closing, so the name hides its purpose. The byte-kind constructor sets it to null, and that instance only serves as the inner swatch lambda. ColorOptionRestart forwards the same callback to ComposeHelpersKt.ColorOption, so it needs the same rename. The work is purely a rename: onSecondAction becomes onClose in the field, the constructor parameter, the assignment and the LabeledButton call. Argument order and behaviour stay as they are, so every caller that passes the lambda by position keeps working.

I am doing the sibling renames at the same time so the naming stays consistent. In DrawingToolbar and ToolbarRestart, onQuickNotes becomes onToggleNotes and onToggleHint becomes onHint, and the comment about the 0x2492 slot bits moves to the new name. In SummaryRowRestart, onSecondaryTap becomes onNewGame. TopBarContent becomes PausedCover, its body class becomes PausedCoverBody, and the Placeholder restart becomes ParameterlessRestart. Any remaining references, including named arguments at call sites, probably need a search. No behaviour test is needed. The build compiling is the main check, and existing UI tests should still find the close button by its label.